MemoryCookieJar keeps every cookie it is given, so a server that updates a cookie leaves the stale copy alongside the new one, and a cookie the server expires is never removed. Saving should behave like a real browser jar: update in place and honor deletion.

Today saveFromResponse just appends every incoming cookie to the shared list. When a server re-sends a session cookie with a new value, both copies stay, and whatever loads cookies for a request may send both, probably the old one too. A server that logs a user out by sending the same cookie with a past expiry also gets nothing removed; the expired entry just piles on. The class comment even states that duplicates are kept and nothing is dropped, so that comment has to be rewritten along with the behavior.

I key identity on name, domain and path, which is how cookies are scoped. For each incoming cookie I first remove any stored one matching all three, using an Iterator so removal during the walk is safe. Then I add the new one only if expiresAt is later than System.currentTimeMillis(), so an already expired cookie acts as a delete. Doing the remove unconditionally matters: it is what lets an expiry clear the old value. Tests should cover a replaced value leaving one entry, a past-expiry cookie removing the stored one, and same-name cookies with different paths both surviving.